In the company product screen, the field that tracks which carousel image gets the next downloaded image is called `i`. A loop in the same class that builds the image list also declares its own `i` and hides the field, so the two are easy to confuse. A comment currently has to warn that the field is not touched there. The local bundle of product info also has the unclear name `bundle1`. I want these renamed to names that say what they hold. Behaviour must stay exactly the same, so the code is safer to change later.

Right now the activity keeps a field `i` that starts at 0. In the BYTES branch of the response handler it picks which entry of `ivList` receives the decoded bitmap. After the try/catch it is incremented no matter what, so a failed decode does not push later images onto the wrong view. In the branch that handles the product response, the loop over `proImgInfo` declares `for (int i = 0; ...)`, which shadows the field. The code works, but anyone reading that loop has to stop and work out which `i` is meant, and the comment there only papers over it. The same block reads the product info into a local called `bundle1`, a name that says nothing about what it holds.

I want to fix the naming itself, not lean on comments. I'll rename the field to `nextImage`, which fits the Javadoc already on it: "Index of the next carousel image to receive a BYTES response". I could rename the loop variable instead, but a short `i` in a counting loop is normal. The field is the one that outlives the method and carries state between responses, so it should get the descriptive name. `bundle1` becomes `proInfo`, after the key it is read from. Its uses all need updating: the assignments to `personType`, `personCode`, `proCode`, `cxCode` and `name`, the `ActivityUtil.displayInfo` call, and the `richTextDisplay` call for `ProDescription`.

Once the field no longer clashes with the loop counter, the comment above the loop must change. It should still say that `name` and `params` shadow fields, and drop the part about `i`. The BYTES branch must use `nextImage` both for the `get` that takes the bitmap and for the view passed to `GlobalUtils.getBitmap`, and the increment must stay outside the try so a failed decode still moves the index on. Any other use of the field elsewhere in the class still needs a check so that no stray `i` is left behind. Behaviour is unchanged: the field still starts at 0, and the assignment order and increment stay exactly as before.

This is a pure rename, so there is no new behaviour to test. A useful check is that BYTES responses still fill the carousel views in arrival order starting at index 0. It should also confirm that an undecodable image still moves the index on, so the next image lands on the next view.